The Toutiao rewarded-video flow has two faults. A preloaded ad stays stored under its key after it is shown. A second show request for that key then reuses an ad that can play only once, when it should report that no ad is ready.

When the user skips the video and the host wants the inspire screen opened, the screen opens twice: once on skip and again when the ad closes.

Each loaded ad should be shown at most once. A skip followed by a close should open the inspire screen exactly once.

When a rewarded video loads, onRewardVideoAdLoad stores it in rewardAds under its key, replacing any earlier ad for that key. The show path reads it with rewardAds[key] and returns false only when nothing is stored. It never clears the entry, so every later call with the same key gets the same already-played TTRewardVideoAd. The fix is to take the ad out with rewardAds.remove(key) at the moment of showing. I could remove it in onAdClose instead, but then a second show request arriving while the first ad is still playing would still find it. Removing at show time also keeps the existing contract: return false without calling any callback when nothing is preloaded.

The listener has a similar double action. onSkippedVideo starts InspireVideoObtainActivity when startInspire is set. A skipped video is still followed by onAdClose, which starts the same activity again. I want to keep the start on skip, because it launches from an activity that is still running. So I add a skipped flag to the listener, set it in onSkippedVideo, and have onAdClose start the activity only when startInspire holds and no skip occurred. onClosed and finishAfter in onAdClose stay untouched. The comment on onAdClose and the load comment should also be updated to match.

Tests should check the following:
- After one load, a first show returns true and a second show with the same key returns false, with no callback, until a new load arrives.
- Skip then close with startInspire starts InspireVideoObtainActivity once.
- A plain close still starts it once.
- finishAfter still finishes the activity in both cases.